The instrumented tests for profile, payment and experts each keep their own private copies of two routines: one opens My account in the side drawer and taps a submenu item, the other picks a spinner entry by its visible text. The copies differ slightly. The profile test's city picking, for example, never waits for the choices to arrive. Every fix has to be made three times, and the copies drift apart. There should be one shared way to do each, usable from any test with the activity it is driving, so these tests behave the same way.

In this profile test, the private account(item) helper always works on the home field. It clicks imgLeftIcon, waits until elvMenu has groups, expands group 0 if it is collapsed, clicks the child at item.ordinal() and idles the main looper. chooseStateAndCity sets the state, then sleeps for about a second so that both city answers can arrive. After that it walks the cities spinner and selects every position whose rendered view text matches. It reads that text through a small cityName helper, then idles the looper. The payment and experts tests carry near-identical account and choose helpers of their own, and those work on their own activity field.

I am moving both routines into the test base class as static helpers that take the activity explicitly. A static helper can't reach a subclass's field, and passing the activity lets ProfileTest hand in home while the others hand in d. A protected instance method that reads some common field would also work, but the tests name their activity differently, so the parameter is simpler. The shared spinner helper also waits until the adapter exists and holds more than one entry before it selects anything. For the city spinner, that is stricter than what this file does now.

In this file, openAddress and openBadges call account with home. openAddress still opens home first when it is null. chooseStateAndCity keeps its null check on city, keeps the one-second wait for the second answer, and then delegates. With that, cityName, the local account, and the Looper and ExpandableListView imports are unused here. A local cities variable may also end up unused, and that needs a look. The shadowOf import probably stays if other code in the file uses it.

One edge case is a state whose city list never grows past a single placeholder. The shared wait would then time out where the old loop would quietly select nothing. I think that failure is more useful. The existing profile, payment and experts tests are what pin this down. Adding an address with a chosen state and city, and reaching the badges, package and invoices screens through My account, should all still pass unchanged.